The Robolectric test for the main screen's "don't touch" button checks two unrelated things in one test: that each tap advances the on-screen message, and that the fifth tap starts the "touch me" sound. When it fails, the name and assertions don't make clear which behaviour broke, and the sound check is woven awkwardly into the message loop. I'd like the message progression and the sound playback covered by separate, clearly named tests, with the media setup shared so any test can observe the player, and with no loss of coverage.

Right now tapsAdvanceTheMessagesAndTheFifthPlaysTouchMe registers the touch_me raw resource with ShadowMediaPlayer, installs a create listener that writes into a one-element array, and then walks through the seven message strings. On each iteration it asserts the button is visible, clicks, checks the text, and also asserts `tap < 4` against whether a player has been created yet. After the loop it checks the card visibilities and that the captured player is playing. The array trick and the index-based condition exist only because both behaviours live in the same loop.

I want to split this along the behaviour lines. The media registration and listener move into a @Before method so every test gets them, and the captured player becomes a field, touchMe, instead of a local array. The per-test setup has to run before Robolectric.setupActivity, which a @Before guarantees. That also means the intro test now runs with the media info registered, which should be harmless, though it's probably worth keeping in mind if that test ever inspects the player.

The message test then no longer needs an index, so it can iterate the message ids directly and keep the existing end-state checks on initialCard, mainCard and doNotTouch. The sound test only needs five taps: before each click it asserts touchMe is still null, and after the fifth click it asserts the player is playing. That pins down that nothing is created during the first four taps and that the fifth both creates and starts it, which matches what the old `tap < 4` condition encoded, without depending on the later messages.

For imports I need org.junit.Before, and the new test uses assertNull; I still need to check that assertNull is already imported alongside assertEquals and assertTrue, and add it if not. Because touchMe is an instance field, JUnit gives each test a fresh instance, so a player created in one test cannot leak into another's null checks.